Two test classes each build the same throwaway java.util.logging handler by hand. They attach it to a named logger, run some server actions, detach it and read back the captured messages. The duplicated boilerplate buries what each test actually checks and invites drift. Tests should be able to capture a logger's messages around an action in a single readable line.

Today NukeChatCommandTest.channelJoinsAndSpychatPassOverTheConsole and NukeChatStartTest.withoutVaultItWarnsAndDisablesItself both create an anonymous Handler whose publish collects record.getMessage() into a list, with empty flush and close. Each adds it to Logger.getLogger(name), "Server" in one and "Minecraft" in the other. They run their action inside try/finally so the handler is always removed, then assert on the list. The only real differences are the logger name and the action. Both classes already extend the shared NukeChatServer base, so that is the natural home for one helper that takes a logger name and an action and returns the collected messages.

The action has to be allowed to throw checked exceptions, because start(false) does. A plain Runnable won't do, so I'll define a small functional interface whose run throws Exception and have the helper declare throws Exception. The command test method then needs throws Exception too. The helper must keep the finally-based removal so a failing assertion inside the action doesn't leave a handler attached for later tests. Once the logging imports are no longer used in both test classes I can drop them, keeping List. The existing assertions stay as they are: an empty "[]" for the command test, and the Vault warning text plus "Unknown command" for the start test. They pin the behaviour down.